The static helper functions in the companion of FollowingThreadsFragment (onRefresh, onLoadMore, loadMoreData, showEmptyView and onItemClick) take their fragment instance under the vague parameter name `obj`. Anyone reading them has to look at the type to learn what the argument is, which slows review and maintenance of this screen. The parameter should say what it holds. Behaviour must stay exactly the same: refresh, deferred load-more, empty view and item-click navigation to thread details all keep working as they do now.

Each private helper in the companion takes a FollowingThreadsFragment named `obj` and uses it for a single purpose. onRefresh calls getFollowingViewModel().resetPaging(). onLoadMore posts loadMoreData onto binding?.recyclerView so nextPage() runs after the adapter's load-more callback returns. showEmptyView calls addEmptyView(). onItemClick reads threads.value as an ArrayList<HotThreadBean>, picks the bean at the clicked position, and builds a route map from its wearTagId. The name `obj` tells the reader nothing. I am renaming it to `fragment`, because that is what the argument is and it reads naturally at every call.

This is purely a rename of private function parameters. Private helpers in the companion are not visible outside the class. The call sites pass the argument by position, so I expect no caller needs to change, though I will check that none uses a named argument `obj =`. Inside onLoadMore the post lambda captures the parameter, so the capture has to use the new name as well. The nullable chain binding?.recyclerView?.post stays as it is, and so does the cast of threads.value.

A test adds little for a rename. Existing behaviour tests would pin it down if any exist: refresh resets paging, load-more calls nextPage asynchronously, and a click routes with the wearTagId at that position. A compile check plus a quick manual run of the following list is probably enough.